Editing an existing post publishes a brand-new post instead of changing the original. Saving an edit should update that same post. After publishing or saving, its detail page should show the saved version right away rather than stale or missing content.

Today, PublishButton always sends its params to "/posts", even when isEdit is true. So an edit makes a second post, and onPublished receives the new id, or editPostId only if the reply lacks one. The edit flow already knows editPostId, so I want the request to go to "/posts/$editPostId" when editing. I still need to check that the backend accepts a POST there, since ApiClient.postObject is the only helper used here. Draft handling stays the same: the draft is cleared only for a new post.

The detail screen reads its post from PostStore and refreshes it with a GET on entry. Until that returns, it would show the old copy. The response body is the saved post, so I parse it with parsePost and upsert it into PostStore. I prefer that over patching only the edited fields locally, because the server's version is what's authoritative. I should check how parsePost handles a reply without an "id", since onPublished falls back to editPostId in that case.

Tests should confirm three things: edits hit the post-specific path and new posts hit "/posts"; PostStore holds the returned post after success; and an edit leaves the draft untouched.